When a workflow item has no validated-users count, binding it in the signatures list crashes. Such items should simply render with the signatures group hidden, just as items with a count of zero do, so the list stays usable.

In SignaturesAdapter's workflow binding, validatedUsersCount is set to null in the else branch. The code then runs Intrinsics.checkNotNull on it and unboxes it with intValue(). So any item that reaches that branch throws during binding. The comment above it says the group is "only toggled when a count exists", but nothing guards that. In practice a missing count reaches this point and becomes a crash.

I don't want to fall back to a default count before the check. Folding null into the existing hide path is the smallest fix: the condition becomes "non-null and greater than zero". The group shows for a positive count. Zero and null both take the else branch and call hide, which also matters because view holders are recycled. A test should bind a workflow item with no count and with a zero count and assert the group is hidden without throwing, and a positive count should show it.